In the double-eleven test, tapping "去完善" on the alert is only checked to fire an intent for BoundTaoBaoListActivity. Nobody confirms that the bound-accounts screen actually opens and shows its content. The test should follow the intent and prove that the screen renders, so a screen that breaks on launch gets caught.

Right now the test waits until the latest alert's positive button reads "去完善", clicks it, and asserts that the next intent started from main names BoundTaoBaoListActivity. That only proves the intent was sent. If the activity crashes in onCreate, or its request to the stub server fails, the test still passes. I want to launch the target and look at what it shows.

Other tests in this suite already follow an intent into its activity through follow(intent, Class), so I'll do the same here. Then I'll wait until the texts of the window's decor view include "绑定淘宝订单账号". I use the decor view because that text may be in the title bar rather than the content view. I use waitFor instead of an immediate assertion because the screen probably fills in asynchronously. This keeps the class check implicit in follow, and it pins down that the screen really shows its heading.